In the user activities list, a row whose activity has no thumbnail URL or no title keeps showing the image or title of whichever activity last used that recycled row. Rows with missing data should show an empty image and empty title, not stale content from another activity.

In getView, UserActivitiesAdapter takes the Activities item at pos and only writes to the holder when the value is present. When getThumbUrl() is non-empty it calls displayImage into holder.information_image, and when getTitle() is non-empty it sets holder.information_title. Otherwise it writes nothing. Because the holder pattern reuses views, an item with an empty URL or title keeps whatever the previous occupant of that view displayed. The comment says this skip is intended, but that is exactly the source of the bug.

I'll add else branches that actively clear each field: setImageDrawable(null) for the image and an empty string for the title. I'm not dropping the emptiness checks, because passing an empty URL to displayImage has an unclear effect. I'll update the comment to match. A test should bind a row with full data, then rebind the same view with an item whose thumb URL and title are null or empty, and assert that the image drawable is null and the text is empty.